The view-binding classes, LoginModifyActivity_ViewBinding among them, import and apply annotations with unclear one- or two-letter names (`ao`, `i`) from the support annotations package. These probably don't resolve, so the project probably doesn't compile. They should use the real support annotations, so the build works and lint can check thread and super-call rules.

Right now the binding class imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor that finds views and wires click listeners on `target`, and `@i` on `unbind()`, which throws "Bindings already cleared." on a second call. I can't tell what those short names mean, and they probably aren't real members of the support annotations library, so compilation likely stops at the imports. From the roles, the constructor touches views and belongs on the main thread, so `@UiThread` fits. `unbind()` is overridable cleanup that subclasses must chain, so `@CallSuper` fits. I could delete the annotations outright, but keeping the proper ones preserves the lint checks.

The binding logic itself stays as it is. The same stale pair appears in every `_ViewBinding` class across the activity, adapter and dialog packages, so all of them need the same fix. I still need to search for any remaining files that import `ao` or `i`. The check is that a clean build compiles and lint runs without unresolved-symbol errors.